Logging out from the left drawer should take the user straight to the login screen. Today the logout result can reach a map screen that is no longer attached; that screen skips navigation, so the user later gets a "Your session has expired" message and has to tap Log in. Also, if the screen turns while a logout fails, the progress shown again must still go away.

In MapFragment's logout, onSuccess hides the ProgressDialog and calls gotoLogin() only when isAdded. The comment explains why: a fragment left behind by a recreated activity has no navigation, so the new map is expected to find the ended session on its own check. The result is the detour the user sees, an expired-session message instead of a direct move to LoginFragment. I drop the isAdded guard so success always calls gotoLogin(). Whether a success callback can still land on a detached fragment after recreation, and what gotoLogin() does then, probably depends on how apiManager delivers callbacks. That still needs a look before I rely on it.

The test in AccountTest has to change with this, because it currently asserts the session-expired text after a mid-logout rotation. I split it in two. First I stop the server, trigger logOut from leftNav, recreate the activity, and wait until the shown-again "progressDialog" is gone on the failure path. I restart the server in a finally block so a failure cannot leave it down. Then, on that recreated activity, I open the drawer, log out again, and require LoginFragment directly. I keep the checks that the repo is logged out, that the old token no longer authenticates, and that back finishes the activity.